On the 发现 tab's 社交动态 page (the square), a post that carries a topic shows the topic's name with a small icon beside it. Once the topic's own icon loads, that icon does not come out at the size the square uses for its default topic icon, so topic rows look inconsistent and can break the row's layout. The topic icon should always take the default icon's footprint, 20×30 dp, whatever picture the server supplies. This needs a regression test that exercises the real screen against the stub server, so the sizing cannot silently drift again.

The square is reached through MainFragmentActivity. Tab 2 is the 发现 tab. Its fragment holds a ViewPager, fragment_relax_view_pager, and page 2 is a MainSocialListFragment. Each social row names its topic in a TextView, social_huati_item_text, with the icon as its left compound drawable. Before the topic's own picture arrives the row probably shows a default drawable. After ImageLoader delivers the topic picture, the bounds of the new drawable are probably set from the picture itself rather than from the default's size. That would explain why the icon comes out the wrong size.

To pin the fix down, I want a test in SocialJobsTest that drives the whole path. First I post a real ask through HttpManager.getPostModelImpl().addSocialAsk with the topic "塔罗" and a small PNG encoded with Base64. I wait on a Waits.One until the server has it. Then I build MainFragmentActivity and call selectTab(2). I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()) and move the relax pager to item 2. Then I pick the MainSocialListFragment out of the child fragment manager. I prefer this to launching a social list screen directly, because the complaint is about the square as users see it.

The rows only exist after the list has been measured and laid out. So inside StubServerTesting.idleUntil I measure and lay out the root at a fixed 1080×3000. Then I search for the topic's TextView with a small recursive helper that matches both the id and the text "塔罗". Matching on the text matters, because other posts from the stub server may sit on the same page with other topics. The helper casts any view with that id to TextView, so it relies on every social_huati_item_text being a TextView. That is worth a glance in the layouts.

The wait has to get past the default icon, or the assertion would pass before the loaded picture ever replaced it. So the condition is that the row exists and its left drawable's width differs from ScreenUtils.dp2px(20). Then I assert the bounds equal Rect(0, 0, 60, 90), which is 20×30 dp at density 3. One thing needs a check before I rely on this. If the test density really is 3, dp2px(20) is also 60. Then the wait and the expected width would describe the same number, and the wait could never end. I need to confirm what dp2px returns here, and whether the wait should watch for the drawable instance changing instead of its width.

The test PNG is 400×300. That is deliberately far from 60×90 in both size and aspect ratio, so any code that keeps the picture's own size or ratio will fail the exact Rect check. Comparing the whole Rect, not just the width, also catches a wrong height or a non-zero origin.

Beyond the test, the fix belongs where the square's adapter binds the topic row. When the topic picture loads, it should be given the same bounds the default icon uses, 20×30 dp converted through ScreenUtils, before it is set as the left compound drawable. I should check whether other places that show a topic name with an icon share this binding code and need the same sizing.